The background modifier helper is known by an unclear, meaningless name, bsv, so call sites like the chip's clip-background-border chain are hard to read. Readers should see at a glance that a fill is applied, with every caller updated consistently.

In ItemChipKt the chip's modifier chain clips modifier2 to a 20dp rounded shape, passes it to bsv.I with the background color, then adds a 1dp border in the same 20dp shape and finally contentDesc. The comment already explains that the call fills the background, but the name bsv.I says nothing. The fix is to reference the helper through a descriptive class, BackgroundKt.background, and import app.fetch.BackgroundKt in place of app.fetch.bsv. This only changes names: the arguments and the order clip, background, border, contentDesc stay as they are, so rendering should not change.

Other components use the same helper, including ArrowIconButton, FilterSimpleKt, ClubMyDiscountCodesComponentKt and GeneralDigitalGiftSuccessKt, which also calls the shape-taking overload bsv.L. Those call sites and their imports need the same rename, or the build breaks. A test only needs to show that the project compiles and that the chip still draws a clipped fill under its border.